In AlbumFragment, the album item click callback and the storage-permission result callback use opaque one-letter parameter names (`i`, `b`). That makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The adapter's click listener overrides `onItemClick(v, i, entity)`. It opens PhotoAlbumActivity and passes the tapped AlbumItem under the key "data". The permission lambda takes a Boolean `b`. If `b` is true it calls `presenter.getPhotoAlbumList(mContext)`, and otherwise it toasts "请授予存储权限". Neither name says what it holds. I'm renaming `i` to `position` and `b` to `isGrant`, and I'll update the `if` to match.

In Kotlin, an override's parameter names don't have to match the interface, so the BaseRecylerAdapter.OnItemClickLitener interface stays as it is. Named-argument callers could probably see a warning, but I doubt any exist. Nothing reads the index inside the body, and the `v` parameter is left as is. This is a pure rename, so no new test is needed beyond confirming the project compiles. I'm doing a similar readability pass in OneMainFragment, where I'm inlining the title lookup into `tv.setText`.